The serializer factories call kotlinx.serialization.internal.f and refer to kotlin.time.j. Readers can't tell what these build. They should name the list serializer and the Instant type directly, so the code reads plainly and matches the sibling providers.

In class q, case 1 wraps CryptoMarketProductStubSerializer.Holder.INSTANCE in kotlinx.serialization.internal.f. Case 2 builds a contextual serializer through kotlinx.serialization.a for kotlin.time.j::class, with r0.a_4 as the fallback and an empty type-argument array. The names f, a and j don't say what they are. Comments in sibling providers describe the f call as a list-style collection wrapper, so I'll use ArrayListSerializer. I'll refer to the clock type as kotlin.time.Instant. The same swap is being made across AppInitViewModel, ExchangeSerializerSupplier, ExchangeResourceProvider, BirthDetailsSectionProvider and the other factories, so the whole set stays consistent.

I'm leaving kotlinx.serialization.a in case 2 as it is. Only the class argument changes. Those siblings call ContextualSerializer directly, and whether a is the same thing still needs a look before I touch it. r0.a_4 and the DrawableResource case also stay untouched. A test should check that case 1 still returns a list serializer wrapping the stub serializer. It should also check that case 2 still resolves the same Instant registration from the serializers module.